MessageDialogFragment and its sibling fragments override lifecycle hooks with unclear names: a(Bundle), c(), the field r_2 for arguments and D for the host activity. Readers cannot tell what runs when. Subclasses also cannot customise dialog creation, because c() is final. The fragments should use the standard onCreate / onCreateDialog / getArguments() lifecycle vocabulary, with dialog creation open to overriding, and behave exactly as they do today.

Today MessageDialogFragment's a(Bundle) reads TITLE_KEY and MESSAGE_KEY from r_2 when it is non-null, then calls super.a. The final c() reads the same keys again. It builds a DialogBuilder from getAppTheme().getFontProvider() and D, hides the negative button, sets the positive text to translationsBtnClose, turns on the button panel background, and puts a PreferenceListLayout filled from getItems() in as the custom view. I rename the methods to onCreate(Bundle) and onCreateDialog(Bundle savedInstanceState), read arguments through getArguments(), and use the activity field instead of D. The parameter stays unused. onCreate stays final. I drop final from onCreateDialog so subclasses can adjust the dialog. I keep every read and default exactly as it is, including the null-arguments guard, so nothing behaves differently.

The renaming only holds together if the base fragment classes expose these names. So AlertDialogFragment, EulaDialog and CountdownFragment need the same treatment: onAttach instead of a(Activity), getTag() instead of I, getString instead of a(int). CountdownFragment's onTick probably needs isRemoving() in place of the w flag, but I still need to check that w really meant the fragment was being removed. I also need to confirm that a field named activity exists on the base class. A test should pin down three things: the title and message come from the arguments, null arguments leave the defaults in place, and the dialog has only the close-labelled positive button with the item list as its view.